Comments across the activities still name dialog callbacks that no longer match the shared dialog handler (onEvent, onEventReceived, onDialogConfirm, onDataSelected, and others). Readers following a dialog's result end up looking for the wrong method. The comments should name the current handler, so the flow after a dialog closes can be traced.

In this activity, a successful redeem shows an Exchange_Success alert. The comment next to it says that closing the alert makes onEvent go back to the main page. The dialog callbacks in the related activities now go through onDialogAction, with onDialogDismiss for the cancel path, so the name in this comment is stale. The comments in AddReserveInfoActivity, EShopRedeemORDECFinishActivity, ViewORDECInfoActivity, NewebPayWebViewActivity and AddClientORDECProductInfoFinishActivity have the same problem. So does EShopRedeemORDECCarActivity, whose comment refers to the confirm and cancel pair.

This is only a comment fix, and the behaviour stays the same. Here I change onEvent to onDialogAction. I leave alone the odd common_exchange_failed string used on the success path, because it is outside this wording fix. I still need to check that this activity really handles Exchange_Success in onDialogAction. No test applies beyond confirming that the code still builds.